The pickedVideoOrDraftOpensInThePreviewWithTheBottomBar test builds its sample clip with a long, hand-written block of FFmpegFrameRecorder setup and frame writes. Shorten this test so it produces its clip the same way as the rest of the test class, keeping the test easy to read and consistent.

Right now the test creates clip.mp4 in the temporary folder by hand. It makes a 64 by 48 FFmpegFrameRecorder, sets a frame rate of 10 and a matching bitrate, starts it, writes ten blank frames with recordImageTimestamp, and stops it. That is boilerplate and has nothing to do with what the test checks, which is how the activity opens a picked video or draft. The test class probably already has a record helper that takes a file name and a frame count and returns the path. Calling record("clip.mp4", 10) gives the same name and the same count as the inline code.

I still need to confirm the helper uses the same 64 by 48 size and frame rate, so the clip's length and decoding in the preview stay the same. If they differ, the test might see different duration values. Nothing else changes. The intent setup and the assertions stay as they are, and the test should pass unchanged. If no other code in the class uses FFmpegFrameRecorder directly, the import might become unused. I will check that, but the helper probably still needs it.